The router connect test counts the joined state as reached once "Router online text" and the zigbee_connect_next label appear anywhere on screen. It never checks that the title actually reads "Router online". A regression that leaves a stale or hidden title would still pass. The test should fail in that case.

Right now the `joined` lambda in the RouterConnectJobTest flow only asks whether two strings appear in `texts(activity)`: the body text "Router online text" and the zigbee_connect_next button label. That is a loose check. The body and button can be correct while the title view is stale, empty or hidden. This case is likely after reload and back navigation, when the fragment rebinds its views. I want the title pinned as well. I'll take the current fragment from `AppJob.screen(activity)` and look up `R.id.tv_title` in its `requireView()`. The condition is that the view is shown and its text equals "Router online".

I could just look for "Router online" in `texts()`, but that would also match the longer "Router online text", depending on how `texts` compares strings. It would also say nothing about which view holds the text, so I read the exact view instead. The `!!` on screen is acceptable because the waits and the assert already expect a RouterConnectFragment. `joined()` is used both inside `waitFor` and after `onBackPressed`, so the title check covers both points. The only other change needed is the TextView import.